In ReminderManager, the private helper that builds the reminder broadcast is named as if it returns a plain Intent, yet it returns a PendingIntent. Readers of the alarm scheduling and cancelling code can misread what gets passed to AlarmManager. The helper's name should say what it returns, with no change in behaviour.

The helper currently called intent(action) builds a PendingIntent via PendingIntent.getBroadcast, using request code 0 and flags 0, around an Intent aimed at ReminderReceiver. Its result goes to AlarmManager.setInexactRepeating in set() and to AlarmManager.cancel in the two disable methods. Because the name suggests a plain Intent, a reader could think cancel is given an Intent, or that set and cancel use different objects. In fact cancellation works only because both paths build a matching PendingIntent from the same action. Renaming it to pendingIntent makes that link plain.

This is a private, name-only change, so the method body stays the same and there are just three call sites to update: the two disable methods and set(). I am not changing the flags or the request code, so scheduling and cancelling behave as before. Since the method is private, nothing outside this class should need changing. A test, if one exists, should still check that cancelling removes an alarm that set() scheduled for the same action.